Callers of the common tab fragment's view binding reach for its root under the name rootLayout, but the binding only exposes it as rootView. That code does not compile against it. The binding should answer to the name callers use and still return the same root view.

FragmentCommonTabBinding holds its root as a ConstraintLayout named rootView, plus headerImage, headerLayout, refreshLayout and viewPager, all assigned in the constructor. Callers elsewhere refer to the root as rootLayout, which does not exist here. Other bindings have the same mismatch. FragmentCommonListBinding, ActivityCommonListBinding and HeaderSubjectDetailBinding are all gaining aliases for the names their callers use, so I want this one to follow the same convention.

Renaming rootView would be simpler, but getRoot() and any code already using rootView would break. So I keep rootView as is and add a final rootLayout field of the same ConstraintLayout type, set to the rootView argument in the constructor. Both names then point at one object, and getRoot() is unaffected. The constructor's odd headerLayout-before-headerImage parameter order stays as it is. A test should confirm that rootLayout, rootView and getRoot() return the same instance after binding.